The list fragments override the recycler base class's hooks under many different names. Some use itemList, some getItemList, some layoutId as a property, some getItemLayout, getItemLayoutId, createViewHolder2, onCreateViewHolder, or onItemBound for clicks. This makes screens hard to read and keeps them from moving onto one consistent base. Every subclass, BusinessLogosFragment included, should override one uniform set of hook names.

BusinessLogosFragment extends RecyclerFragment2 and currently overrides layoutId as a property, createViewHolder2, getItemLayout, and itemList. Other fragments override the same hooks under different names: getItemLayoutId, onCreateViewHolder, defaultColumns, and onItemBound for what is really a click. The base contract is being renamed to getLayoutId() as a function, getLayoutRes(viewType), createViewHolder, cache, spanCount, and onItemClick. So every subclass has to follow, or it will stop compiling because its overrides no longer match. For this fragment that means turning layoutId from a property into getLayoutId(), renaming createViewHolder2 to createViewHolder, getItemLayout to getLayoutRes, and itemList to cache.

The values stay the same. The layout resources, LogoViewHolder, the 25 pairs built from 0 until 25, isPageLoading as false, and the empty refreshFromServer are all kept. I rename rather than add aliases in the base class, so that two names never compete for one hook. The check here is a compile across all subclasses, plus a look that the logos list still shows the same items and layout.